When two environments are compared during a migration, attributes, lists and named configurations are not part of the result. Their handlers in the entity type registry have no comparator, so any difference in these configuration objects goes unreported and has to be found by hand. Each of these three types should show up in the comparison as a list of entries matched by name. Each entry should show field-level differences, and lists should also show differences in their columns. This matters because administrators rely on the comparison to see what a migration will change.

Today the attribute, list and named configuration handlers in EntityTypes register a loader, an indexer, a saver and a resolver, and stop there. Other types, such as global preferences, menus and projects, already have comparison classes imported here, so they probably take part in the migration comparison through a comparator on their handlers. The three types I care about have no comparator, so the comparison never produces differences for them. That gap is the cause: there is no per-type hook telling the comparison how to pair and compare their entries.

I could write a ConfigListComparison subclass for each type, as the existing list comparisons probably do. But those subclasses would each repeat the same two things: returning a per-entry comparison from getComparison, and adding the per-entry field names to the DifferenceCollection. Instead I am adding a static factory, ConfigListComparison.of. It takes the entity type, a key function, a constructor for the per-entry comparison and that comparison's field collection. It returns a BiFunction from the source and target lists to an ICompareDifferences, built from an anonymous subclass. Registering a type then takes one comparator call in EntityTypes. Each entry is keyed by its name: Attribute::getName, WcList::getName and NamedConfiguration::getName. These are the same name functions the handlers already take.

The per-entry comparisons hold the real logic. WcListComparison covers name, description, input type, flush data, the password-on-delete flag, data location, list type and source document. Columns go into a "COLUMNS" sub-collection, paired by input column. A graph list carries no file hash, so handleFileDifference does nothing and getFileHash returns null, and source files are not compared. AttributeComparison and NamedConfigurationComparison need to expose a static fields collection in the same way. The comparator method on the handler builder must accept the BiFunction that of returns; I still need to check its signature. ItemType also needs a LIST value mapped to EntityType.LIST, presumably so list results can be told apart. I should check whether attributes and named configurations need ItemType values as well, or already map to something.

Edge cases: an entry present on only one side should come out as added or removed rather than causing a failure. Since the key is the name, a renamed entry will look like a removal plus an addition, not a NAME difference. A column present on only one side must go through the Optional path. Two columns with the same input column would collide on the key. Null descriptions or source document ids must not throw during comparison.

Tests should run each of the three comparators on lists with matching, changed, added and removed entries. They should check that the difference collection's columns equal the comparison class's fields, and that a changed field such as LIST_TYPE is reported. For lists, they should check that a column added, removed or changed by input column shows up under COLUMNS. They should also check that identical lists report no differences even though the file hash is null.